The income list screen creates a new network request queue every time it loads a page and never shuts any of them down. Worker threads pile up while the user pages through income and outlive the screen. One queue per screen is wanted, released when the screen closes.

Right now the method that builds the income list request (with `uid`, `zend` and `page` params) calls `Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads, and nothing ever calls `stop()`. So every page fetch leaves another idle queue behind, and all of them stay alive after the activity goes away. A shared app-wide queue would also work, but the sibling screens are moving to a per-activity queue. I want this screen to follow the same lifecycle: keep a `requestQueue` field, create it lazily on the first load, reuse it for every later page, and stop it in `onDestroy` before calling `super`.

`NewGainDetailsActivity` and `NewMyActivity` get the same treatment. In `NewMyActivity` I still need to check where its `requestQueue` field is created before `loadHeadFromNetwork` uses it. A test should check two things: loading several pages goes through one queue instance, and destroying the activity stops that queue, so no dispatcher threads remain.